Resource references across the app's fragments are inconsistent. Some files use import aliases for the generated layout class, and the name differs from file to file (LayoutIds in some places, ResourceIds in others). Other references go through separate IdRes, StringRes, DrawableRes, ColorRes and DimenRes holders. The team wants every layout, id, string, drawable, colour and dimension reference to go through the standard generated R class. That makes the code uniform and easier to read, search and maintain.

In the surface details fragment, the adapter inflates list_item_surface_distance through an import alias of R.layout named LayoutIds. SurfaceViewHolder looks up view_surfacetype_color, tv_surfaceType and tv_overall_distance through com.miberen.mapapp.IdRes. Other fragments do the same thing but under different alias names, and some also use StringRes, DrawableRes, ColorRes and DimenRes. A reader has to chase each alias to see what it points at. I will drop the aliases and the IdRes import, import com.miberen.mapapp.R directly, and write R.layout.x and R.id.x at each call site.

This is a straight rename. The resource names do not change, so the views that get inflated and looked up stay the same. The one thing to check is that every id IdRes exposed also exists in R.id under the same name. That probably holds, but it needs confirming per file.

In files that never imported R, such as the instructions and stored-measurements fragments, R has to resolve. It can come from their own package or from an added import, so I need to check that. After these files, I should search the whole project for remaining uses of LayoutIds, ResourceIds and the *Res holders. A compile is the real test here. Beyond that, a quick UI smoke check of each list screen and of the item-type dialog confirms the layouts still inflate and the views are still found.